On the course, recipe, promotion and gym detail screens, the header and toolbar title should fade in gradually as the photo scrolls off, not pop in abruptly. The header should stay clear while the photo is visible and be fully opaque once it is gone.

The detail screens probably drive the header background and the title from the scroll position, but the behaviour past the photo still needs a look. The wanted behaviour has two parts. The header's ColorDrawable alpha should be 0 while the photo's bottom edge is still well below the top, and 255 once that edge is above the top. The toolbar title should then fade in over a stretch tied to the header height, so a partial scroll gives a partial alpha. The screens share this behaviour, so I'd rather fix it in the shared scroll handling than patch each activity separately.

For the tests, CourseTest gets a check that pads the howItWorks text so the screen can scroll far enough. It scrolls to where the photo's bottom is 3/8 of the header height above the top and asserts that the title's alpha lies in 64..192. That range is loose enough to survive rounding but still rules out both fully hidden and fully shown. The recipe and promotion screens get the same check with their own long text.